The entity code writes its 16.16 fixed-point amounts as raw shifts and literals, such as 1 << 15, 3 << 16, 0x40000, 65536 and 1 << 17, often several spellings for the same value. Readers have to decode each one, and the comments keep restating "0.5 in 16.16". This makes tuning speeds and spreads error-prone, and it hides slips like mixing -1 << 15 with -(1 << 15). I want the common fixed-point magnitudes (a half, one, two, three, four) written by name across the Dragon, Bolt, CastleUnit, Wizard and title-screen code. Gameplay behaviour must stay exactly the same.

In Dragon.tick, the arrow keys accelerate the velocity by 1 << 15, which is 0.5 per tick. With no key held, the same amount decelerates it and then clamps it to zero. Speed is capped at 3 << 16 by normalising and scaling. The flame-spawning code scales the flame velocity to 2<<16 and derives its sideways jitter from (1<<16)/spread. The death or burst particles use nextInt(0x10000) - 0x8000 for the speed and nextInt(0x40000) - 0x20000 for the direction offsets. Every one of these is a small multiple of one unit in 16.16. The spellings vary between shifts, hex and decimal, so a reader has to convert each one to see that 0x8000, 1 << 15 and 32768 are the same half.

The cleanest fix is a small set of named constants for the magnitudes that actually occur: half, one, two, three and four. They belong on Entity, since Dragon, Bolt, CastleUnit and Wizard all extend it and can use them unqualified. Title is not an entity, so it has to reach them as Entity.ONE. That means they need to be visible outside the class, probably public static final ints. Keeping them as compile-time int constants matters. It keeps the arithmetic in integer space and leaves expressions like ONE/spread as the same integer division as before. I am not adding a general conversion helper, because the code only ever needs these few fixed values. A helper called at runtime would add noise without making anything clearer.

The main thing to get right is exact numeric equivalence. In Java, -1 << 15 parses as (-1) << 15, which is -32768, so replacing both it and -(1 << 15) with -HALF changes nothing. Both 2<<16 and 1 << 17 are 131072, so both become TWO. 0x40000 is FOUR, 0x20000 is TWO, 0x10000 is ONE, and 0x8000 is HALF. The sums and bounds stay identical: nextInt(FOUR) - TWO still gives -2.0 up to just under 2.0, and nextInt(ONE) - HALF still gives -0.5 up to just under 0.5. I also reword the comment in tick so it refers to HALF rather than repeating the shift.

The same substitution goes into the other entities. In Bolt the particle angle becomes nextInt(ONE) - HALF, and the offset subtraction uses THREE. The nextInt(393216) bound has no matching name in this set, so it stays as a literal for now. CastleUnit's spread scaling and the flame spread and upward speed on the title screen switch to ONE-based fractions. Wizard's pattern code replaces 1 << 17 with TWO in each cos and sin product, and releaseMagic scales by HALF. Since releaseMagic normalises before scaling, only the direction of the TWO-based vectors matters anyway.

Some spots need a careful look because integer division order could shift a value. ONE/(spread*2) and Entity.ONE / (spread * 2) keep the exact grouping of the old expressions, so the jitter ranges are unchanged. The explanatory comments that quote raw numbers, such as 65536/5 = 13107 or -4096..4095, still describe the same values. They can stay as they are.

A test should pin the constants themselves: HALF equals 32768, ONE 65536, TWO 131072, THREE 196608 and FOUR 262144. A behavioural check on Dragon would also help. With a fixed velocity and no keys held, one tick should reduce a positive Y by exactly 32768 and clamp at zero. A velocity longer than three units should come out of tick with a length of THREE. With a seeded random source, the flame and particle velocities should match what the old literals produced.